The shorts video info dialog and the delete-short confirmation are hard to read. The info dialog lists the name, resolution and path with no labels, so the user can't tell which line is which. The delete prompt names the file but not where it lives. I want labeled fields in the info dialog, and I want the delete prompt to show the exact file path, so the user knows which file will be removed.

In ShortPageItem, the info dialog shows three bare Texts: video.displayName, a resolution line built from shorts_video_info_resolution with video.resolution, and video.path in bodySmall. The delete dialog passes video.displayName into delete_short_confirm_message. Nothing is labeled, and the delete prompt never shows the path.

For the info dialog, I'll prefix the name and path with the existing-style name and path strings and a colon. I'll make the name bold and set the path smaller in the outline colour, with 4.dp spacers between the lines. The resolution format will take video.width and video.height, so shorts_video_info_resolution needs two placeholders. For the delete dialog, the confirm message will no longer take the display name, so delete_short_confirm_message must drop its argument. Below it goes a bold "Path:" label and the path itself. I still need to check string resources in every locale: R.string.name and R.string.path have to exist, and the format arguments have to match, or formatting will throw or show raw placeholders. The FontWeight, sp, Spacer and height imports need checking too. Very long paths should wrap, since Text wraps by default. A UI test should check that both dialogs show the path and that the resolution reads width and height.